The countdown banner at the top of the home page is bound through a generic per-layout binding, `LayoutTimerBannerBinding`. The home screen reaches the countdown text through that binding, so it depends on the inner view ids of the banner layout. We want the home binding to hold a dedicated banner binding that owns its root container and its timer text view. The home screen should update the remaining time through that binding. Binding the home page must still fail clearly when either the banner or its timer text is missing.

Right now `FragmentHomeBinding.bind` looks up `R.id.banner_timer` as a plain `View` and passes it to `LayoutTimerBannerBinding.bind`, which resolves the banner's children itself. The field `bannerTimer` is typed as that layout binding. `HomeFragment.updateTimer` writes the remaining time into `binding.bannerTimer.tvTimer`. The problem is that the banner's shape is decided by whatever that generated layout binding exposes, and the home screen is coupled to its child naming.

I want the home binding to build a `BannerTimerBinding` directly. Inside the existing `missingId` block, I look up `banner_timer` as a `LinearLayout`, then search that container, not the page root, for `R.id.tv_timer` as a `TextView`. I construct the binding from both views. I could keep delegating to a static `bind` on the new type, but constructing it inline keeps every lookup inside the same labelled block. That way a missing `tv_timer` breaks out with `id` set to that id, and the thrown error names the exact view that is absent. The `LinearLayout` type assumes the banner root in the layout is a `LinearLayout`; I still need to check this in the layout file. The `FrameLayout`, `MonitoringEditText` and tip-binding fields stay as they are.

Other code has to follow. The constructor signature changes, so any other callers need updating. `HomeFragment.updateTimer` now writes to `binding.bannerTimer.titleView`, which is the name the new binding exposes for the timer text. The old `LayoutTimerBannerBinding` import path probably goes unused. A test should inflate `fragment_home` and assert that `bind` succeeds. It should also check that `bannerTimer.titleView` is the `tv_timer` view inside `banner_timer`, and that binding a layout without `tv_timer` fails with a message naming that id.